Saving and loading do nothing. Every slot in the system menu and on the title's Continue reads as empty, a save reports failure, and a load never restores anything. Players need three working slots that keep their place, money, party, items and quest progress. Each slot should show the leader's name, level and save date, and Continue should open on the most recent save. A broken or missing file must never damage the running game.

Two related faults also need fixing. The touch pad covers the full-screen menus and takes their taps. The battle event that summons death ends the fight before the enemies are seen to fall.

Right now `cmdSerialize` is a stub that returns false for every slot and direction. `getRecoidInfo` labels all three slots with the slot number followed by `CTool.m_TextInfo[29]`, and it always reports slot "0" as the last one used. So the save and load screens and Continue are all wired up, but nothing behind them persists.

I'll give each slot a private file named "record" plus the slot number, written and read through `Manager.m_midp`'s file streams. The file starts with a small header: the save time, the leader's name and the leader's level. That lets `getRecoidInfo` read only the header to build the slot text. It also means the most recent slot can be chosen by comparing timestamps, with no separate index file to keep in step. After the header come the scene, the position, `m_Money` and `m_fetch`. Then, for each party member, the role id, stats 15 down to 0, the equipment shorts and the skill list. Last come every item's count and worn count, and every task's state. I'll write the stats raw and restore them with `set(j, value, true)` rather than re-equipping on load. The saved values already include the gains from equipment and passive skills, so replaying those gains would count them twice.

A load has to be all or nothing. I'll read the whole file into locals and a fresh party `Vector` before touching the live game. `CResource.loadItems()` resets the tables so the saved counts apply to clean entries. I hold the old `m_ItemTable` and `m_TaskTable` references so the catch can put them back if reading fails partway. Only once the stream is closed do I call `leaveMode`, swap in the party and money, load the scene, build a new `CSceneManager` and set its position. In `getRecoidInfo`, a missing file keeps the empty-slot text. Any other `IOException` leaves the slot showing only its number, and loading that slot will then fail cleanly through the same catch.

Three neighbouring faults surface on the same paths. First, command 37 can hand the game to a fresh `CGameApp` from inside `runCommand`. The old instance's `update` then carries on driving its own message box and mode, so it should return as soon as `Instance.m_instance.m_GameApp` is no longer itself. Second, the menus span the screen and have touch boxes for every key, yet `m_virKey` is painted over them and gets first claim on `pointerPressed`. Both the painting and the tap handling should depend on `m_UI.canControl()`.

Third, command 38 currently zeroes each enemy's stat 1 silently with `set`. The battle never shows them fall, and dead ones are hit again. I'll skip `m_dead` fighters and lower the others through `change(1, -get(1), 0)` so the normal fall plays. Then I set `m_Fight.m_doing` so the `103 queued after the event gives the battle's wait back before the end releases it. That last part rests on how `S_Fight` handles `m_doing`, and I still need to check it there.

Tests should cover several things. A save followed by changes and a load should restore scene, position, money, fetch, party stats, equipment, skills, item counts and task states. Slot texts should show name, Lv and date, with the newest slot marked last. A truncated file should leave the running game unchanged. The same behaviour should hold when Continue is used from the title. For menus, taps at the menu tabs should reach the UI and not the pad. For battles, a death-summoning event should show the enemies fall and should end the fight without stalling.